Every query result copies its column names and all of its rows into fresh lists when it is built, even though the query code never uses them again. Large queries pay for that copy for nothing. Results should use the data as it is handed over, and a failed query must still come back empty.

At present the DBResult constructor builds its own _columns and _rows lists, adding each column name one at a time and calling addAll on the rows. The only producer I know of is DatabaseManager._query. It builds its row list locally and then drops it, so the copy is pure overhead that grows with the result size. I will keep the column array by wrapping it in Arrays.asList and keep the given rows list as it is. The other option, changing the fields to plain arrays, would reach much further into the class. Arrays.asList returns a fixed-size view over the array, so I still need to check that nothing in DBResult adds to or removes from _columns.

Sharing the rows list brings in the failure path. Today the catch block passes the same rows list into the result, which can already hold some rows if the cursor failed partway through, and the copy currently hides none of that. I will move rows inside the try block and have the catch block pass a new empty list, so a failed query never exposes partial rows. A test should check two things. A successful query must keep its column names and rows in order. A query that throws must give an empty result whose cells read as "" and 0.